The programme generator screen's binding is typed against ProgrammeViewModel, but the screen is backed by HistoryProgramViewModel, which is also the type its abstract binding declares for mViewModel. Because of this mismatch the screen's data binding cannot be wired to the model it is meant to show. The summary line should also show the model's hint text. The generator screen needs to accept the history-program model end to end, so that titles, programme lists, the hint and click handling all come from that model. The interest subsidy report screen's binding has the same kind of model-type mismatch.

Today the binding implementation for the programme generator accepts variable id 4, casts it to app.business.viewmodel.ProgrammeViewModel and passes it to setViewModel. That setter stores the model in mViewModel and raises dirty bit 0x80 so that every field block re-reads from the new model. In executeBindings the local viewModel is typed as ProgrammeViewModel. The ClickListener stub holds and accepts a ProgrammeViewModel too. The abstract base class, however, declares mViewModel as HistoryProgramViewModel. Assigning a ProgrammeViewModel into that field, or reading it back into a ProgrammeViewModel local, does not type-check. That mismatch is the root of the problem.

The fix is to retype every place that names the model: the setVariable cast, the setViewModel parameter, the executeBindings local, and the ClickListener's value field and setValue parameter. I could instead keep ProgrammeViewModel and change the base class back to it. But the screen's lists are already typed around HistoryProgram entities and a HistoryProgramAdapter, so HistoryProgramViewModel is the model that fits. The one member whose name differs is the summary text. In the 0x190 block the observable string currently comes from viewModel.summary. It should come from viewModel.hint, which is probably the equivalent ObservableField<String> on HistoryProgramViewModel. That should be checked before relying on it. The registration stays at local field slot 4, so only the source of the field changes, not the observer wiring.

Some edge cases need care. A null model still has to leave the summary field null, which is passed to updateRegistration as null and skips reading its value, and the click listener must still come out null rather than wrapping nothing. Passing an object of the old type through setVariable would now fail at the cast, so any caller that still hands over a ProgrammeViewModel needs updating. I also need to check whether anything else reads summary, and any remaining field names, against the new model. The interest subsidy report binding gets the same treatment, moving from InterestSubsidyViewModel to SubsidyReportViewModel.

A test should pin down the following. setVariable with id 4 and a HistoryProgramViewModel returns true, and any other id returns false. After binding, the summary TextView shows the hint value, and changing hint later updates the view. Tapping a bound view forwards to the model, and a null model leaves the views without click handlers.